When I open a saved circle fence from the fence manager list and tap back without changing anything, the editor should close straight away. It should not ask whether I want to discard changes. That prompt should only appear when something was really edited. Today the case of reopening an untouched circle fence and leaving it has no test coverage.

Only this test file changes, so the work is to pin down behaviour the editor should already have, or to expose a regression in it. The scenario goes like this. I add a fence through the list's "ld" action, name it "School", pick the Home type via llType and tvHome, save, and wait until fence("School") exists. Then I open a fresh FenceManagerActivity, click the row whose descendant text is "School", and take the FenceNewActivity that starts from it. The risk is that loading a saved circle fills the name, type and radius fields, and the editor probably reads that as a user edit. A back press on ivBack would then raise the discard dialog even though nothing changed.

I build the fence through the real UI rather than seeding data. That way the saved record has the same shape a user would produce. The check has two halves. No shown dialog that is still showing may contain the R.string.B8 text, which I treat as the discard prompt. The editor must also be finishing. Checking only for the missing dialog would pass if back did nothing at all, so I also assert isFinishing.